On the IM kit's chat session page, the call button does not follow whether a call can be placed. It should appear only while a call can be made and hide otherwise, so users aren't offered a call that cannot go through.

Right now ChatSessionPage observes only MatchConfig.matchState with distinctUntilChanged, through the viewLifecycleOwner, when it sets up its views. Nothing drives the callFab's visibility from the call state, so the button stays as the layout leaves it. CallManager.callState in imkit.call looks like the right source, since it reflects whether a call can be placed: no call running and the call server taking calls. I want to observe it the same way as matchState, scoped to viewLifecycleOwnerOrNull, so a destroyed view never gets an update. CallFabObserver sets callFab to VISIBLE only when the value is true, and GONE for false or null.

The page also imports app.chat.request.sendGift. Those calls should now go through the new session2 sendGift, which uses the bridge and falls back to the request version, so that import has to go. Otherwise the name would resolve to the wrong function, since an explicit import outranks the page's own package.

A test should check that a true value shows the fab, that false and null hide it, and that repeated equal values cause no extra updates.